In the WebLogic EJB assembly tabbed pane, removing a user from a security role looks the role up by its selected name twice: once to check that it exists, and again to remove the principal. The removal should use one lookup, so the role checked is the role changed.

The remove-user handler now returns early if no user row is selected, if no role is selected in secTable, or if descriptor.getRole(getSelectedRole()) is null. When it passes those checks, it calls descriptor.getRole(getSelectedRole()) again and then removePrincipal. The double lookup wastes work, and it also means the object that passed the null check is not formally the object acted on. If the selection or the descriptor changed between the two calls, the second lookup could return null or a different role.

I plan to split the guard. I keep the row and secTable checks where they are. Then I fetch the Weblogic60RoleEntry once into a local, return if it is null, and call removePrincipal on that local. The early-return behaviour stays the same in every case. A test should check two things: with a valid selection, the principal is removed from that role and the table row is removed; with a missing role, nothing changes.